The icon shape classes, PersonShape among them, still target the old shape base-class API. That API's class, hooks and field names are being renamed across the shape package. Until PersonShape follows, it extends a base class under its old name, overrides hooks by names the base no longer declares, and reads the base drawing-order list by its old name, so it no longer fits the hierarchy. The person icon should keep looking and behaving exactly as now: same margins, the same body path and elliptical head in slots 5 and 6, the same drawing order.

PersonShape extends AbstractIconShape. Its buildShapes hook allocates a seven-slot shapes array, fills the base slots with createBaseShapes, and then calls layout. layout gets scale, left and top from getScale, getLeft and getTop, builds an AffineTransform from them, and maps two unit-coordinate figures into the icon square: a quad-curve body path into slot 5 and an Ellipse2D head into slot 6. shapeIndexIterator lazily builds one shared list by copying AbstractIconShape.baseIndices, appending 5 and 6, and wrapping the result unmodifiable. getMargins returns the static margins array.

The whole package is moving to new names, and the sibling classes show the mapping. AbstractIconShape becomes FramedShape and the shapes field becomes parts. buildShapes becomes initShapes, createBaseShapes becomes fillFrame, and layout becomes onBoundsChanged. getScale, getLeft and getTop become inset, offsetX and offsetY. shapeIndexIterator becomes indexIterator, baseIndices becomes FramedShape.drawOrder, and getMargins becomes getRatios. PersonIconShape makes these renames, along with others such as pickFill becoming pickItem. PersonShape has to follow or its @Override annotations stop compiling. I am doing a pure rename and changing no logic. I could add deprecated shims in the base class, but they would keep two vocabularies alive, and the siblings are already moving in step. I also update "base shapes" to "base parts" in the class comment so it matches the new field name.

I leave the private shapeIndices cache and the margins field name alone, since nothing outside the class depends on them. The getRatios override still returns the same margins array. The curve coordinates, the ellipse bounds and the transform stay byte-for-byte the same, so the rendering should not change. Callers elsewhere that use the old public names, layout and getMargins in particular, probably need updating too, and I still need to check them.

A test should build a PersonShape at a few sizes and check that parts has length 7 with slots 5 and 6 non-null. It should check that indexIterator yields drawOrder followed by 5 and 6 and that the returned list rejects modification. It should also check that the bounds of slots 5 and 6 match what the old layout produced for the same width and height.